Opening the trade reports from the drawer and tapping LCB's row is the same step in several UI tests, and each test writes it out on its own. The settings tests keep a private copy, and the account test repeats the same drawer tap, wait and cell click inline. When the way the reports open changes, every copy has to be found and fixed. The step should live once, beside the other shared screen steps, so that every test opening a trade report row goes through the same path.

In the settings tests, a private static helper taps drawer entry "59" and waits up to 20000 ms on the clock until SLTradeReportViewController is shown and its codes include "LCB". It then clicks column 0 of that row. Two tests call it: one with the counter info panel setting, and one in Simplified Chinese that expects the action sheet. The account test for the trade report list repeats the same steps inline. Its only difference is that the wait also requires "PRL" and "HRT" to be present. This file imports SLTradeReportViewController only for the helper.

I plan to move the helper into ScreenSteps as a public static method, since that class already holds the shared steps it uses: shownTable, codes and cell. Inside ScreenSteps those calls drop the class prefix. This file then calls ScreenSteps.tapTradeReportRow and no longer needs the controller import. The alternative is a parameterised helper that takes the codes to wait for, which would keep the account test's stricter wait. I prefer a single waiting condition on "LCB", because that is the row being tapped. The account test can check for PRL and HRT after the helper returns.

The edge case is in that account test. Its old wait covered all three codes, and the new one only guarantees LCB. If the table fills in stages, an immediate assertion on PRL and HRT could fail where the old wait would have held, so I probably want to confirm that the reports load all rows together. In this file, both tests should behave as they did before: the first still reaches LCB:SGX counter info and the second still reaches the action sheet. Each test should show that the tap landed on LCB's row and produced the expected follow-up screen.